The M3U8 import tests give up too early. Each wait for a download to finish or an import to land runs through idleUntil, which is capped at a fixed 600 steps. At a 200 ms step, that ceiling can be reached before a real HLS download, the import that follows it, or a resumed task has completed. When that happens the test fails even though nothing is broken. These tests should wait long enough for the slow stages to finish, so that a failure means a real problem and not a slow machine or an unlucky run.

Right now each download and import wait in this test calls idleUntil(stepMs = 200) and relies on its fixed cap of 600 iterations. Each iteration sleeps 5 ms on the real clock and advances the main looper by stepMs. The stages being waited on do real work on background threads. They fetch every segment of a playlist from the local server, probe the media with FFmpegFacade for a roughly 60-second result, and run two tasks in sequence. Another case restarts a task with three segments already on disk. For real-time work, the budget that matters is the 600 sleeps plus however long each looper pass takes. That budget is tight, so on a loaded machine the loop can run out while the work is still progressing.

The shared helper should take the limit as a parameter named steps, with 600 as the default, rather than having the number hard-coded inside repeat. That way the many short waits elsewhere keep their current behaviour, and only the slow ones ask for more. I considered raising the default globally, but that would let a truly stuck condition in a fast test hang for much longer before it fails. I also considered a larger stepMs instead. That only moves the looper's clock further per pass. It does not give the background downloader more real time, and it could change the timing the tests assert on. So here I pass steps = 4000 while keeping stepMs = 200 at each long wait. Those are the single import reaching status 3, the video row appearing with the task list empty, both queued tasks completing, and both waits in the restart case.

Some things must stay exactly as they are: the status codes, the check that segments are fetched in sorted order, and the count of segments requested again after the restart. That count is the total across segmentGroups minus 3, and the longer wait must not hide it. A condition that never becomes true still ends in the assertion after the loop. It just takes longer to get there.

Other tests with real background work need the same adjustment, probably the cloud import, Wi-Fi transfer and video import ones. In those I use steps = 4000 on the waits that depend on FFmpeg or network work.